On the track-order screen, the call data hands the driver's phone number to the field meant for the driver's picture, so the driver photo on the call screen is wrong. When fetching the chat badge count fails, the screen wrongly flips the feedback status to false. An exception while handling an order-status update from the bus can crash the app or end the subscription. The photo should be correct, and these failures should be logged without disturbing the screen.

Where the view model builds the call data, it currently calls setDriverPic(driverPhone), so the driver's phone number ends up where an image is expected. The correct source is driverImage. That field has to be reset to null alongside driverId and driverName at the top of the status handling, so that a previous driver's image does not stay on the call screen after the driver is unassigned. I'm assuming driverImage is populated when a driver is assigned, probably inside the isDriverAssigned branch. That still needs a check, and the test should pin that the driver picture is the image and not the phone number, and that it is null when no driver is assigned.

The chat badge observer's onError currently sets feedbackStatusData to AppConstants.falseValue. That mixes an unrelated signal into the feedback flow, so a badge failure could hide or change feedback UI. It should only log the failure through EcomUtil.logInfo. In subscribeOrderStatus, the subscribe call has no error consumer, and handleOrderStatus runs unguarded. A throw there probably reaches RxJava's global error handler and ends the stream. I'll wrap handleOrderStatus in a try/catch so a bad payload only logs, and add an onError consumer for upstream errors. I'm keeping it local rather than adding a global handler. Tests should cover that a throwing payload doesn't break later emissions, and that a badge error leaves feedbackStatusData untouched.